The album fragments that show dash-cam recordings use pull-to-refresh, but they still depend on the old pull-to-refresh package, its header class, and a few project-local wrapper types: a spinner-style holder, a refresh-layout type, a load callback and a presenter base. The project is moving to the current SmartRefreshLayout release. These fragments need to compile against that release and the shared base presenter while keeping the same pull-to-refresh look and behaviour: a classic header, white primary colour and black accent. Otherwise the library upgrade cannot go ahead.

Today this emergency-video fragment imports ClassicsHeader from the old smartrefresh header package. It takes its spinner style from a local HeaderSpinnerStyle holder (DEFAULT), its layout type from a local RefreshLayout, and BasePresenter from a local package. It also implements a MediaLoadCallback interface so that it can pass itself to setOnRefreshListener. In initView it builds a ClassicsHeader with a white primary colour and a black accent, then registers itself as the refresh listener. Pull-to-refresh starts disabled, and only a load error turns it on.

I'll switch these imports to the new library. ClassicsHeader will come from com.scwang.smart.refresh.header, RefreshLayout from the layout api package, and OnRefreshListener from the listener package. The spinner style becomes SpinnerStyle.Translate from the constant package. BasePresenter will come from cn.com.privemex.base, the parent of the cn.com.privemex.base.fragment package where BaseRecycleFragment already lives. The class will implement the library's OnRefreshListener directly, so setOnRefreshListener(this) type-checks against the new RefreshLayout. I could keep a local wrapper interface, but that would mean adapting it to the library listener. Implementing the library interface is simpler, and it matches what I'm doing in the sibling dash-camera, local and JL emergency fragments. Each of those also moves to SpinnerStyle.Translate, so the headers stay consistent.

The refresh callback method must have the exact signature OnRefreshListener expects, with the new RefreshLayout type as its parameter, and I still need to check it. The mRefreshLayout field's declared type needs the same check against the new api interface. Other files that reference the old holder types probably need the same migration. The layout XML may also still name the old view class, and that needs checking. A good test would inflate the fragment and confirm three things. Refresh starts disabled. It turns on after a load error. A pull then calls onRefresh on this fragment.